The project window and the log window are hard to read and maintain. Both keep their reference to the main window under the unclear name vMainWindow. The confirm handler in the project window uses cryptic locals such as tn, jc, jpb, jlpn, jlsf and jldf. The destination-folder button's action is misspelled "Destionation", which is awkward to search for and easy to get wrong. Please give these clear, correctly spelled names. Nothing a user sees or does should change: choosing folders, confirming a project, filling slots and viewing logs must all behave exactly as they do now.

Right now ProjectWindow holds the MainWindow it was given in a field called vMainWindow, and LogWindow does the same. Neither name explains anything. In ProjectWindow, buttonConfirmProjectClickedAction works through a set of abbreviated locals. tn is the current project count, and it is also the index of the next free slot. jc, jpb, jlpn, jlsf and jldf are the per-slot lists of checkboxes, progress bars, and project-name, source-folder and destination-folder labels that it pulls from the main window. The method is heavily commented because the names say so little. For example, a comment has to explain that the slot just filled is "tn - 1" after the increment. The destination button's handler is also spelled buttonDestionationFolderSelectClickedAction.

I am only renaming here. The field becomes mainWindow in both windows. The locals become totalProjectNumber, checkboxes, progressBars, projectNames, sourceFolders and destinationFolders, which match the MainWindow getters they come from, except that getProgressBar returns the progressBars list. The comment that refers to "tn - 1" has to change with the variable so it does not point at a name that no longer exists. I will not touch the control flow. The non-blank checks on jTextField2 and jTextField3, the check against 5, the console message, the order of increment and update, the add to getProgress, the set on getLogs and the dispose all stay exactly as they are.

The action rename needs the most care. jButton2 gets its action through actionMap.get with a string key, and that key has to match the @Action method name. So the method and the string literal in initComponents must change together. If only one changes, the lookup quietly returns null and the button does nothing. Another approach would be to keep the misspelled name and only fix the visible text, but the text is already set to "Choose..." right after setAction, and the misspelling is the actual problem. The application framework probably also reads resource entries keyed by action name, such as text, tooltip or icon. A resource file for ProjectWindow may still mention the old spelling, so I need to check for one and update any such keys along with the code. I also need to search the project for the old name in case anything else refers to it. Since the field is private, renaming vMainWindow should not affect other classes, but I will still search for it.

LogWindow only uses the field in its constructor and in initComponents, where it reads the title from getProjectNames and the text from getLogs for its row. Renaming it there too keeps the two windows consistent, and the behaviour does not change.

Because every index stays the same, the edge cases are the same as before. A full set of five slots still prints to the console and leaves the window open. Blank source or destination fields still do nothing. After a successful add, the slot at totalProjectNumber - 1 is still the one that gets its progress reset and its log entry replaced.

A test should confirm that the action map returns a non-null action for the corrected key and that jButton2 is wired to it. A second test should open ProjectWindow with a stub or real MainWindow holding two projects, fill in the fields and trigger the confirm action. It should then check that slot 2's labels, checkbox and progress bar are visible with the entered text, that the count becomes 3, that the log entry at index 2 reads "Logs for project: " followed by the name, and that the window is disposed. A LogWindow test can check that the title and text come from the given row.